The ride presenter talks to the ride view with bare integer codes: toast ids such as 2000–2010, progress ids 1000–1005, 9999 for "restore the old power level", and values like 524288–524291 for uphill gradient and power level refreshes. Nothing at the call sites says what these numbers mean, and a wrong digit compiles and goes unnoticed. The presenter should refer to the view's own named meanings for these codes, so each call states its intent and stays in step with the view. Runtime behaviour must not change.

Today every call from the presenter into `iRideView` that selects a message or a UI action passes a literal. `showToast` gets 2000 through 2010, `showProcess` gets 1000 through 1005, and `refreshUI_powerLevel` gets 9999. `refreshUI_gradientAndPowerLevel` gets one of two pairs: (524289, 524290) or (524291, 524288). These numbers are a protocol between the presenter and the view. The view has to switch on the same values, but the presenter side gives no clue what each one is. In the uphill code it is especially hard to tell which pair means "restore the gradient" and which means "restore the power level".

The view interface appears to already name these codes, and no other file needs to change, so I plan to reference `IRideView`'s names directly instead of adding a second set of local constants. A local copy would just be another place where the numbers could drift. Referencing the interface keeps a single source of truth, and the compiler checks each use. I still need to open `IRideView` and confirm that every name I use maps to the exact literal it replaces. If a mapping is wrong, the user sees a different toast or the wrong field is reset.

Most mappings follow the surrounding code. 2000 and 2001 are lock and unlock failures on A0 and A1. 1000 and 1001 are the unlock and lock progress shown from `motorInfo.getLockStatus()`. 1002 is the assistant-mode switch and 1005 is saving the ride record. 1003 is the power-level adjustment, and it is also used by `adjustUpHillPowerLevel`. 1004 is the uphill gradient. 2006, 2007 and 2008 are the assistant-mode, power-level and gradient failures.

For the uphill pairs, (524289, 524290) is sent when a gradient change fails, so it should read as "old gradient, current power level". (524291, 524288) should read as "current gradient, old power level". Getting these the wrong way round would silently revert the wrong control.

Two mappings need extra care. The mileage re-record failure uses 2010 on a "02" A8 reply and 2009 with an error message in the error path. The two names for these differ only by a trailing underscore (`TOAST_RERECORD_MILEAGE_FAIL_` and `TOAST_RERECORD_MILEAGE_FAIL`). That naming is unclear, and I must match each one to its number rather than guess. Also, 2003 is shown when `bluetoothManager.getAdapter()` is null, and the name it maps to talks about Bluetooth not being open. I keep the numeric value as-is, since this change only renames and does not touch control flow.

Everything else stays exactly as it is. The early returns, the `isChanging` guards, the assistant-mode checks for "01" and "05", the thread-pool tasks and the C6 branching on "01", "02" and "03" all keep their current structure. A useful test uses a mock `IRideView` and drives each path: an unbound motor in `clickSetting` and in the adjust methods, the wrong assistant mode, the `isChanging` re-entry, and the "02" replies and error callbacks for A0, A1, A5, A8, C4 and C6. It then asserts that the same integers reach `showToast`, `showProcess`, `refreshUI_powerLevel` and `refreshUI_gradientAndPowerLevel` as before, with the uphill pair order checked explicitly.